The case library screen is out of step with the rest of the app. The department/disease topic version now comes back as a number, and the loading callback is driven differently. The screen should store the version the same way as the home search page and show its loading state when the network reconnects.

Today `CaseLibFragment` saves `data.getVersion()` under "DEPARTMENT_DISEASE_VERSION_v4" with `SpUtils.putString`. That no longer matches a version that is probably an integer now. `HomeSearchActivity` writes the same key, so both places must switch to `putInt` together. Otherwise one writer leaves a string where the other side expects an int. A leftover string already saved under that key from an older install could break an int read. I still need to look at wherever this key is read and check how it handles the old type. The fragment keeps the version even when the topic list is empty, and I leave that as it is.

In `onReconnect`, the fragment calls `loadingCallback.reload()`. I'll have it call `showLoading()` instead, so reconnecting puts the screen into its loading state. Since `refreshHelper.setAutoReconnect(true)` is set, the refetch itself probably happens through the helper, but I should confirm that. A test should check two things: the stored version is an int, and a reconnect shows the loading view and still leads to a fresh load.